Date handling goes through a type named LocalDate2, imported from several different packages depending on the file. Joda's DateTime should be used directly everywhere instead, so there is one clear date type and its behaviour and tests stay predictable.

In InspectionViewModel, onInspectionLoaded parses inspection.inspectionDate with LocalDate2.parse. It then passes the result to DateUtils.toYyyyMmDdSlash and publishes a copy with the reformatted date. The item rows still come from inspection.paper, which copy leaves unchanged. The trouble is the type itself: LocalDate2 is imported from app.shared.datetime here, and from date, datetime, time and app.time in other files. It is unclear whether these are one type or several. I could pick one home and keep the wrapper, but that would still leave a name that hides what it really is. Replacing it with org.joda.time.DateTime removes that guesswork. Joda is already in use elsewhere for Days and DateTimeFormat.

Swapping in DateTime.parse means DateUtils.toYyyyMmDdSlash must accept a DateTime, and that still needs a look. The same goes for the other helpers, such as toYyyyMmDd, toAmPmHours, withTime and the isStarted/isNotExpired extensions. All of them switch their receiver types together. DateTime carries a time zone, so an inspectionDate string with an offset could probably land on a different calendar day. An unparseable string will throw. A test should pin that the published copy's inspectionDate is the slash-formatted form of the parsed date, while the rows built from paper stay the same.